The company pay reason screen no longer builds against the rest of the app. The shared database helper and the base activity have been consolidated. Each activity imported DatabaseUtil from its own package, such as db, data or database, and called the base class by different method names. The screens now share one helper and one base API. This screen still imports and calls the old names, so it fails to compile. It needs to use the shared helper and base methods so that it keeps working unchanged: creating the PayReason table, listing reasons, and adding, editing and deleting them.

This activity imports DatabaseUtil from db. It calls initToolbar() in onCreate and execSql with PAY_REASON_TABLE_SQL to create the table. It runs its DELETE, INSERT and UPDATE statements through execSql too. In refreshList it reads cursor columns through getColumnValue. Sibling activities such as HistoryPayActivity, MyAddressActivity and CompanyPayActivity now import app.address.DatabaseUtil. They call initActivity() and readColumn on the base and executeSql on the helper. The old names no longer line up, so this file is the one left behind.

I could add compatibility aliases on the base class or on the helper. That would leave two spellings of every call, and the point of the consolidation is one API, so I'll rename the call sites here instead. The helper call becomes executeSql. The table creation constant is createPayReasonTableSql. I should confirm in the shared helper that the constant has that name and holds the same CREATE statement, and that it keeps the same guard against recreating an existing table if it has one. If it doesn't, running it on every onCreate could fail or wipe data. MyAddressActivity still uses DatabaseUtil.BEGIN_SQL, so constant naming in the helper is probably mixed, which is worth checking.

The SQL strings themselves stay as they are, including the single-quote doubling on the reason text. The ToastMessage import from ui is already correct. The readColumn signature should still take the cursor, column name and index the way getColumnValue did. It must return the same string form, or the ID and Reason lists would drift apart. initActivity() also has to do what initToolbar() did for this layout.

For testing, I want to open the screen on a fresh install and check that the table is created and the list is empty. Then I'll add a reason containing an apostrophe, edit it and delete it, and confirm the list refreshes correctly after each step. Reopening the screen should keep the existing rows. A plain build of the module pins down the compile break.